The per-app traffic screen has three problems. Apps whose foreground time is exactly equal overwrite each other, so some installed apps are missing from the list. This is common for apps with zero foreground time. If the user switches periods quickly, a slower query for an earlier period can finish last and show its data under the newer period's label. The query also keeps running after the screen is closed. Re-sorting the list by a column changes the rows off the main thread while the list may be drawing them. Every app should appear, the newest period should win, and sorting should be stable.

Today the fetch for a period launches an unowned coroutine on `GlobalScope` with `Dispatchers.IO`. It builds a sorted map keyed by `totalTimeInForeground`, with one `UsageStats` per key. Any two stats with the same foreground time collapse to the last one seen, and the existing comment even says so. That is where apps go missing. Many background-only apps share a time of zero, so this is probably not rare. I keep the sorted map so the ordering from least to most foreground time is preserved. I make each value a list: `getOrPut` with a new mutable list, then append. The loop that builds `AppTrafficVO` rows then iterates `values.flatten()`, so it sees every stat in the same key order. Stats that share a key keep their encounter order. Switching to a plain list sorted by time would also work, but the map keeps the change small and leaves the ordering intent obvious.

For the stale-result problem, nothing ties a launched fetch to the request that started it. A second period selection starts another coroutine, and whichever finishes last wins, while the label already says the new period. I keep the `Job` returned by `launch` in a `fetchJob` field and cancel the previous one before starting a new one. I also cancel it in `onDestroy` next to the popup dismissal, so a closed screen doesn't keep querying. Cancellation is cooperative, though. A job blocked inside the usage or traffic queries only stops at its next suspension point, probably the `withContext` switch back to the main thread. That switch is where the result is applied, so a cancelled job shouldn't publish. I still need to check that nothing is written to the view model before that point. Moving everything to a lifecycle-bound scope would be cleaner, but it touches more of the file than I want here.

The sort handler also runs on `Dispatchers.IO`. It sorts the field list in place and rewrites each row's `sortType` before refreshing the adapter. The adapter probably reads that same list on the main thread, so mutating it off-thread can race a layout pass. The list is at most the installed apps, so sorting it on `Dispatchers.Main` is cheap and removes the race. I still need to check whether the body already hops back with `withContext`, which would then be redundant but harmless.

Tests should pin down three things. Two installed packages with identical foreground time both appear in the result. Rapidly requesting two periods leaves the list showing the second period's data. Destroying the activity mid-query applies nothing afterwards.